Loading images for HTML content creates an HTTP client for each image and never releases it, so connections and threads pile up as more images load. Each image download should clean up its network resources once it is done and still return usable image data.

Right now `fetch` builds a new `DefaultHttpClient`, executes a `HttpGet`, and hands back `response.getEntity().getContent()`. The caller only gets an `InputStream`. It has no handle on the client, so nobody ever shuts down the connection manager, and every image leaks one. I can't just shut the client down before returning, because that would kill the live socket stream the caller still has to read.

So I will read the whole entity into a byte array with `EntityUtils.toByteArray`. Then I wrap it in a `ByteArrayInputStream` and shut down the connection manager in a `finally`. That also covers the case where `execute` throws. The other route would be a wrapper stream that shuts down on close. That depends on every caller closing the stream, while buffering does not, and image data gets decoded into memory anyway.

I still need to check that `ByteArrayInputStream` is imported. I also need to check how a null entity behaves. Non-success responses still return their body, as they do today. A test should confirm that the returned stream is fully readable after the client shuts down, and that repeated fetches don't exhaust connections.